Many factory methods on ActivityComponent have names that say nothing about what they build. TopUpPaymentFragment gets its injector from createGsonAdapter. ChangePinActivity gets its injector from createGsonFactory. WelcomeActivity calls createAuthStore, and MakePaymentFragment calls createNotificationSettings. Parameter names such as alertIconDefault are just as misleading. This makes the wiring hard to follow and easy to get wrong. Several of these methods take the same holder type, so the method name is the only thing that tells them apart. Each method and its parameter should be named after the screen or injector it produces. Behaviour must stay exactly the same.

ActivityComponent declares a long run of create methods whose names have nothing to do with what they return. createInteractor takes a ContactUsInteractor and returns an UpdateAvailableAlertInjectorContract. createNetworkClient returns a SwitchYourMatesInjectorContract. createAnnotationRepo builds the AdjustPayments injector. createTariffCache, createJsonAdapter and createGsonAdapter return the PaymentOptionsList, ChoosePaymentsAmount and TopUpPayment injector contracts. createVoucherRepository hands back a ContactUsInjectorContract. Most parameters are called alertIconDefault or echo an unrelated store name. Anyone tracing which screen uses which injector has to read return types and call sites instead of trusting the name.

Overloading cannot fix this, because distinct names are required. app.binding.OptionalHolder feeds createJsonAdapter, createGsonAdapter, createSerializer and createGsonFactory. DelegateHolder feeds two methods, and so do PaymentHolder and HelpSubscriber. Java cannot overload on return type alone, so the plus(...) style used elsewhere in the interface is not available for these. The name is the only thing that separates them, which is why it has to be accurate.

I name each method after the screen or injector it serves, for example the TopUp payment injector, the ChangePin subcomponent, the ResetPin injector and the Welcome injector. Parameters become holder, module, fragmentRegistrar or helpSubscriber, matching their type. I leave the return types alone, even where they also read oddly. createWelcomeInjector still returns AuthStore, createWalkthroughInjector still returns BalanceStore, and createShowMoreLessInjector still returns ShowMoreStore. Renaming those types reaches into every implementation and is a separate job. Methods I am less sure about, such as createApiService, createPropertyRepository, createSerializer and createTokenStore, stay as they are for now rather than getting guessed names. The parameter type of the ResetPin factory is com.google.common.base.d_2, which is unclear. I only rename its parameter and do not touch the type.

The Javadoc comments must follow the renames. One comment says OptionalHolder "also feeds createSerializer and createGsonFactory". Another says DelegateHolder "also feeds createBalanceStore". Both would point at names that no longer exist. Comments about methods I am not renaming, such as the LocationHolder note, stay put.

AppComponent2 implements these factories and must rename its functions in lockstep. That covers createErrorCustomInjector, createEnterPinSubcomponent, createResetPinInjector, createTopUpPaymentInjector, createSwitchYourMatesInjector, createPaymentMethodSelectionInjector and createMakePaymentInjector, plus the rest further down that class. Every caller also has to move:
- MakePaymentFragment
- TopUpPaymentFragment
- ShowMoreLessButton
- WelcomeActivity
- ResetPinActivity
- ChangePinActivity
- ContactUsMessageFragment
- AdjustPaymentsFragment
- UpdateAvailableAlertFragment

Other screens probably call the remaining renamed methods, so a project-wide search for each old name is needed before I consider it done. The parameter types in AppComponent2 do not always read the same as in the interface. For example, the SwitchYourMates function takes SwitchYourMatesModule where the interface says FragmentRegistrar. I keep those types as they are and only change names.

Because the return types differ, a mix-up between two same-argument methods would mostly fail to compile. ChangePinActivity's call to injectChangePin only resolves on the right subcomponent. So the build is the main guard. On top of that I want a test that pins down behaviour. It should launch or construct the affected screens, including TopUpPayment, MakePayment, ChangePin, ResetPin, Welcome and ContactUsMessage, and assert that injection fills their fields, such as the presenter and the analytics tracker. That shows each renamed factory still produces the same injector as before.